In the search screen's message list, swiping up already loads the next page of older results, but pulling the list down does nothing. New messages published elsewhere after the screen opened never appear. A downward swipe should refresh the list and put the newest items at the top.

The search screen pages results. The existing test seeds 25 Shanghai messages with a page size of 20. The first screen stops at list_view[19] with no list_view[20], and swiping up appends the rest so that list_view[24] shows the first message. There is no handling for a downward swipe, so a message published after the screen opened stays invisible until the fragment is recreated. I want a swipe down to re-run the query from the top and merge in anything newer than the current head. Items already paged in should stay in place rather than the list collapsing back to a single page of 20.

The test extends the existing scenario. After the two pages are loaded, another account, elsewhere1, publishes a 26th message through Platform.get().publish. A "swipe list_view down" then has to show that message at list_view[0], and list_view[25] must exist, which proves the earlier 25 are kept. The script host probably needs to route a downward swipe to the fragment's refresh callback. That wiring, and the fragment code that does the refresh, still need a look.